The select-the-missing-word quiz builder misbehaves when the target word holds characters that mean something in a regular expression, such as a dot, parenthesis, question mark, plus sign or bracket. The sentence is cut at the wrong places, or the pattern fails to compile and the quiz gets nothing back. That happens even though a plain substring check has just found the word in the sentence. The sentence should be cut exactly where the word appears, taken literally, so every vocabulary entry yields a usable quiz.

Today getWordWillBeUsedInSelectCharToFillInSentenceQuiz tries four forms of the word in turn: the word as given, the capitalised subDataInGeneral.word, the y-to-i variant and the capitalised y-to-i variant. For each one it checks content.contains, which is a literal test, and then calls content.split with the same string, which is read as a regular expression. The two tests do not agree. A word like "e.g." or "(be)" passes contains, and split then treats the dot as "any character" or the parentheses as a group, so the pieces come out wrong. An unbalanced bracket or a trailing backslash throws PatternSyntaxException. The catch prints the stack trace and the method goes on to its empty result. The comment above the method describes that behaviour.

The fix is to quote each split argument with Pattern.quote, which makes split literal and matches the contains test. I could escape the characters by hand or walk indexOf myself, but quoting is one call per branch and leaves split's existing behaviour intact, including dropping trailing empty strings when the word ends the sentence. The four branches stay in the same order, and the try/catch stays for anything else. I also need the java.util.regex.Pattern import, and the method comment should say the word is matched literally.

A test should cover a word containing "." or "?" and check that the pieces are exactly the text before and after it. It should also cover an unbalanced "(" or "[" and check that a real split comes back, not the empty result. Ordinary words, such as "happy" matched through "happi", should give the same output as before.